Retrofit service interfaces built through KtRetrofit cannot declare methods that return LiveData<ApiResponse<T>>. Right now only the default call types work, so callers must wrap requests by hand. Such methods should just work, with the request going out only once something observes the result.

KtRetrofit's shared retrofitBuilder registers only GsonConverterFactory and the OkHttp client. Retrofit therefore knows only its built-in call adapters, and it rejects any service method whose return type is LiveData. I am adding a CallAdapter.Factory that returns null for any non-LiveData return type, so the normal Call methods are unaffected. For LiveData it unwraps two generic levels, LiveData, then ApiResponse, then the body type. It reports that inner body type as responseType so Gson deserializes the actual payload, and it hands the Call to a CallLiveData that fires when it gets an observer. Registering the factory on the builder is the only change needed in this file.

The cast to ParameterizedType is a risk. A raw LiveData, or a LiveData whose type argument is not parameterized, will throw a ClassCastException instead of a clear error. I need to make sure CallLiveData exists and that it builds ApiResponse for both success and failure. A test should cover a LiveData<ApiResponse<T>> method that does not request until it is observed, and a plain Call method that still works.